Across the app, shared preferences are opened with a bare literal 0 as the mode argument to getSharedPreferences, for example in the user profile screen when reading RIDER_ID and PREPOPULATE_EMAIL. A reader can't tell what that 0 means without looking it up. The preference access should state its private mode by name everywhere, so the intent is clear and consistent, and behaviour should not change.

UserProfile calls getSharedPreferences(AppConstants.prefsName, 0) in two places: in onCreate, when the rider id falls back to the stored, encrypted RIDER_ID, and in currentEmail(), which reads PREPOPULATE_EMAIL with AppConstants.email as the default. The literal 0 is the value of Context.MODE_PRIVATE, so the runtime result is the same. The problem is only that the code doesn't say what it means, and the same magic number is repeated in many activities, services and receivers.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Here that means UserProfile, PaymentdeclineActivity and several others. I considered adding a shared helper for opening the preferences file, but that would be a broader refactor than this readability fix needs. Using the framework constant keeps each call site recognisable. The keys, defaults and decryption stay the same, so existing stored values keep reading correctly. There is nothing new to test beyond confirming that everything builds and that profile name and email loading behave as before. I still need to search for any remaining calls that pass a bare 0.